The adapter behind the news lists is called `NewsAdapter2`, a name that says nothing about what it shows and suggests a throwaway copy. It should have a descriptive name that says it renders news titles, so readers of the fragments that use it understand it at a glance.

Today `ServiceListFragment` builds its question list with `NewsAdapter2`, which binds `NewsInfo` items into the `item_news_5` layout and sets `tvNewsTitle` from the item's title. The "2" suffix hides that purpose. I'm renaming the class to `NewsTitleAdapter` because what it does is show titles. I'm keeping its constructor (a nullable `MutableList<NewsInfo>`), its layout, its `BaseQuickImproAdapter` base and its `LoadMoreModule`, so behaviour stays the same and this is purely a rename.

Every place that uses the class has to change with it. That means the import, the `lateinit` field type and the `NewsAdapter2(null)` construction in this fragment, and the same three spots in `IndexFragment` and `HeadlineFragment`. A project-wide search for `NewsAdapter2` should confirm nothing else still refers to it. No new test is really needed. The build compiling cleanly, and the three lists still showing titles, is enough.